The Great Hunt screen shows nothing when it first opens because its initial-load hook is empty, so content appears only after a refresh. The refresh hooks across fragments also go by different names, and tab clearing uses an unclear call. The hunt should load when opened, and all fragments should follow one naming scheme.

GreatHuntFragment overrides checkForUpdates, which runs repository.sync with a HuntSelectCallback, and refresh() forwards to it. Its protected loadData() is empty, so nothing is fetched on first display. Sibling fragments name the same public sync hook differently: checkForUpdates, observeData or reload. Some also use loadContent for the protected initial load. Because of that mix, an empty hook like this one is easy to miss. I am settling on loadContent for the public sync/refresh hook and loadData for the initial load, which probably means the BaseFragment signatures change too. Every subclass then has to follow, including ConnectsFragment, InfoFragment, SocialTabsFragment, SpinwheelFragment, SpeakersFragment, HuntTaskFragment and UsersFragment.

For the hunt, loadData() should call fetchSelectedHunt, which I believe already exists, rather than the sync path. That way the first display loads the stored hunt directly. The opaque tabLayout.b() call that clears tabs during a rebuild becomes removeAllTabs(). A test should check three things. Opening the hunt screen fetches the selected hunt. refresh() still runs the sync. A reload with a different hunt replaces the task tabs instead of stacking new ones on top.